The shared credentials-helper binding is typed and built as AccountCallbacks. The name does not say what the object is for. It should carry its credentials-helper type everywhere it is created and consumed, so that the account and login view models receive a consistently named dependency.

Right now the AppComponent's credentialsHelper provider wraps AccountCallbacks::new in DoubleCheck. In SwitchingProvider, cases 10 and 24 fetch holder.credentialsHelper.get() and cast it to AccountCallbacks before wiring the view models. The comments say case 10 builds CreateAccountViewModel and case 24 builds LoginViewModel. The field is already called credentialsHelper, so only the type name is out of step with it. I am renaming the type to CredentialsHelper rather than adding a second class or an adapter. Keeping both would leave two names for one singleton.

The provider construction in AppComponent and both casts here have to switch together. If I miss one, compilation fails, because the old type name no longer exists after the rename, even though the provider is raw-typed. Any other consumers of the class, including the view models' field types, probably need the same update, and I should search for them. A test should resolve the CreateAccountViewModel and LoginViewModel cases and check that both get the same CredentialsHelper instance without a ClassCastException.